Looking up the row of one word in one language currently builds the word and language into the selection text by quoting and escaping them. Words can contain quotes, such as "rock 'n' roll", and lookups must still find exactly that one row. The lookup should pass the word and language as bound arguments instead of splicing them into the query text.

Today buildSelection returns a WHERE clause with the word and language escaped through DatabaseUtils.sqlEscapeString, and query(String, SortOrder) hands that string to database.query with null selection arguments. It works, but every caller carries a quoted string around, and the only protection is that each caller remembers to go through this one method. I'd rather keep the selection fixed, with two placeholders, and let SQLite bind the values. That means a constant selection string, the word placeholder first and the language second, and a query overload that forwards selectionArgs. The old two-argument query can delegate with null arguments, so callers without arguments are unaffected.

The callers in ResultsFragment, SpellingGameFragment and the tests all switch to passing the constant plus a two-element array in word, language order. If that order is swapped, lookups silently find nothing. The existing test with "rock 'n' roll" next to "rock" should keep pinning that exactly one row comes back, and the deselect test should still read the stored counts.